The LottieTextBinding implementation maps its views through an unclear helper, `ViewDataBinding.j`, rather than the standard `mapBindings`. It also lacks `invalidateAll` and `setVariable`, which other binding classes now provide. The result is that callers cannot force a full rebind, and the class does not fully satisfy the ViewDataBinding contract. It should match the other bindings.

Today the public constructor of LottieTextBindingImpl passes `ViewDataBinding.j(bc, root, 4, sViewsWithIds)` to the private constructor. That private constructor tags the root with `R.id.dataBinding`, sets `mDirtyFlags` to 1 under the lock so `hasPendingBindings` reports true until the first `executeBindings`, and then calls `requestRebind`. The only override I can point to is `onFieldChange`, which returns false. I'm switching the mapping call to `mapBindings(bc, root, 4, null, sViewsWithIds)`. The null is the includes argument, since this layout has none, and the count of 4 stays the same.

For `invalidateAll` I'm repeating what the constructor already does: set `mDirtyFlags` to 1 while synchronized, then call `requestRebind`. This layout has no variables, so `setVariable` just returns false and tells callers the id is unknown. I'm writing these to match the sibling bindings being changed alongside this one, such as ImageFrame and LottieView, so they all behave the same way. A test should check that `invalidateAll` makes `hasPendingBindings` true again after `executeBindings` has run, and that `setVariable` returns false.